The review bean hands back its per-area score entries as an untyped list, so every caller in the exhibit info adapter has to cast each element by hand. The list should carry its element type, so the compiler catches mismatches instead of a runtime cast failure.

Right now the adapter binds the score input only when reviewJson has an entry at currentIndex. It then pulls element i out of getReviewScoreJson() and casts it to ExhibitFeedbackScoreReview. The cast is only there because the getter probably returns a raw or loosely typed list. If anything other than a score review ever ends up in that list, the mistake surfaces as a ClassCastException while a row is being bound, not at compile time.

I'd rather fix the type at its source than keep casting at each use site. So the getter on the review bean, and the field behind it, get the generic element type, and the cast here goes away. Other places that read or fill that list still need a look, along with any JSON parsing that builds it, so they agree on the element type. The index assumption stays as the comment states it: review item i is expected to line up with areaScoreList item i. A test should bind a row against a populated review and confirm the watcher updates the matching score entry.